The sound player helper is cluttered with raw `Map.Entry` types, casts and `@SuppressWarnings` annotations when it walks the player map. It also boxes sound ids by hand before map lookups and uses unclear local names. The player's id setter is misspelled `setPLayerId`, and the path-checking helper calls its directories `sdcardHeard1/2/3` even though they are not all SD card paths. I want this code to read cleanly and compile without suppressed warnings, and I want the setter spelled `setPlayerId`. Audio playback, pausing, stopping and path detection must behave exactly as they do now.

The helper keeps its players in `playerHashMap` and walks it with an iterator in several places: the lifecycle resume and pause paths, the release-everything path, and three more loops that look each player up by key. Every loop declares a raw `Map.Entry`, casts `iter.next()` to it and casts `getKey()`, `getValue()` or both back to `Integer`/`int` and `JalnorenMediaPlayer`. Each raw declaration and key cast carries a `@SuppressWarnings("rawtypes")` or `("unchecked")` to stay quiet. The single-id methods (`londSoundisPlaying`, `resumeSound`, `pauseSound`, `stopSound`, `changeAudioVolume`) each build `Integer key = (int) soundId` before calling `playerHashMap.get(key)`. Since `get` already returns a `JalnorenMediaPlayer` with no cast, the map's value type is clearly declared.

None of this is a functional bug. The raw types simply throw away type information the map already has, and the suppressions hide that. The fix is to declare each entry as `Map.Entry<Integer, JalnorenMediaPlayer>` and take `iter.next()` directly. For that to compile, the iterators have to be typed over the entry set. They probably already are, but I need to check each `iter` declaration before relying on it. With typed entries, `getKey()` and `getValue()` need no casts and every suppression can go. In the lookup methods I can pass `soundId` straight to `get` and let autoboxing produce the same `Integer` the manual line produced.

I thought about switching the loops to enhanced for-loops over `entrySet()`. That would read better still. But some loops may depend on the explicit iterator, for example the release path, which may remove entries as it goes. Changing the loop shape is a bigger edit than a type cleanup should be, so I keep the iterators and only type what they return. The loops that fetch `playerHashMap.get(key)` even though they already hold the entry are also left alone. Switching them to `entry.getValue()` is reasonable, but it is a separate decision.

Smaller readability fixes go in alongside. `registerAudio` builds an empty `newPath` only to return it, so it can just return `""`. The asset branch names its stripped path `s`, which becomes `assetPath`; the `replace("assets/", "")` call stays exactly as it is. In `BBPathUtil.checkPath` the variables `sdcardHeard1/2/3` actually hold the data directory, the download-cache directory and the external storage directory, so I name them `dataDir`, `downloadCacheDir` and `externalStorageDir`. The `startsWith` checks and the order of the branches stay the same.

The one change that crosses files is renaming `setPLayerId` to `setPlayerId` on `JalnorenMediaPlayer`. The call in this file is updated. Because the class is package-private, any other caller has to be in the same package, and I still need to search the project for other uses of the old name so nothing is left calling a method that no longer exists.

On edge cases: unboxing a null key into `int` would throw both before and after, so that risk is unchanged. Autoboxing `soundId` gives the same map key as the explicit `Integer`. A test should show that behaviour is identical. Resume-all and pause-all must skip players whose `isPeoplePause` is set. `pauseSound` must set that flag and `resumeSound` must clear it. `stopSound` and `changeAudioVolume` must act only on the matching id and ignore ids that are absent. `registerAudio` must still return an empty string. `checkPath` must still classify `data/data/...`, paths under the three system directories, and everything else exactly as before.